The spinner's rotation setup in GLProgressBar passes bare numbers (1 for the pivot type, -1 for the repeat count). A reader has to know or guess what they mean. The code should state its intent directly: pivot around the view's own centre and spin forever. Behaviour must stay exactly the same.

In the constructor, GLProgressBar builds a RotateAnimation from 0 to 359 degrees. Both pivot types are given as the literal 1, with 0.5F for each pivot value. It then calls setRepeatCount(-1), a 700 ms duration and a LinearInterpolator. The Chinese comment and the English one above the repeat call explain the numbers, but the values can't be read without them. Someone could change the 1 to another number and not notice that it no longer pivots relative to the view. The com.go.gl Animation class probably follows Android's constant scheme. If so, RELATIVE_TO_SELF is 1 and INFINITE is -1, so swapping in the names is a pure readability change. I still need to confirm both values in com.go.gl.animation.Animation before relying on that. Doing this also means importing Animation.

The related scroll listener does the same cleanup. Its literal scroll state becomes RecyclerView.SCROLL_STATE_DRAGGING, and its hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. There is no runtime behaviour to test, because the values are unchanged. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE and that the spinner still rotates about its centre.